In the download reporting helper class, the four public report methods (download finish, start download, active and retain, installed and retain) and the download-finish-and-save method take their ad metadata argument under the name `geometry`. The name suggests layout or shape data, not ad metadata, so anyone reading or calling these methods has to check the type to learn what is passed. I'd like the parameter named for what it holds, consistently across all of these methods. Reporting calls and stored retention records must stay exactly as they are.

Every report method in this class takes an `AdMetaInfo` as its first argument and an `AdDisplayModel` as its second. Each one forwards the model to the matching `ShanHuAD` report call. The retain-related methods also build an `AppRetainModel` from the model's package name and unique key plus the metadata's `title`, `cta` and `icon`, then store it through `AppRetainUtil`. The metadata argument is called `geometry` everywhere. Nothing about the type or its use involves geometry; it is purely the ad's display text and icon. That mismatch is the whole problem. The name misleads readers and gives no hint about the `title`/`cta`/`icon` fields being read.

The fix is to rename the parameter to `adMetaInfo`, matching its type, in all five methods. Every reference in the bodies follows. A parameter name is not part of a Java method's signature for callers, so call sites elsewhere keep compiling without edits. No other file needs to change for this. I considered something shorter like `info` or `meta`. The class already deals with several kinds of "info" and "model", though, so spelling out the type name keeps it unambiguous. The comments mentioning the type argument values (2 for the active and installed paths, 1 for download-finish-and-save) stay as they are.

I have to make sure every occurrence is renamed. In `reportActiveAndRetain` the name appears both in the constructor arguments and in the `!= null` check that resets `clickNum` to 1. If one reference were missed, the code would no longer compile, so a stale name cannot slip through unnoticed. The literal values passed to `AppRetainModel` stay the same: the -1, the empty string or `from`, and the 2 or 1.

There is an edge case worth noting, though the rename does not touch it. In `reportActiveAndRetain`, when no stored record exists, `adMetaInfo.title` is read before the null check further down. A null argument therefore fails at that point instead of being guarded. The installed and download-finish-and-save paths dereference it unconditionally too. The rename keeps this ordering exactly, so behavior is identical before and after. The null handling deserves its own look, separately from this naming cleanup.

Because this is a pure rename, a test should pin down that behavior does not move. For each method that stores a record, given a metadata object with known title, cta and icon, the stored `AppRetainModel` should carry those values, the right package name and unique key, and type 2 or 1 as before. In the active path, an already stored record should come back with `clickNum` set to 1. Existing tests, if any cover these methods, should pass unchanged.